The makeup filter's GL setup and draw path pass most GL enums as raw character literals, such as '\u0de1' or '\u8d40', rather than by name. Reading or reviewing the framebuffer setup, the scene and makeup passes, the buffer uploads and the final blend composite means looking up each number by hand. That makes mistakes easy to miss. I want this code to say which texture target, format, filter, wrap mode, buffer target, data type and capability it means, in the same terms the neighbouring filters already use. Rendering should stay exactly as it is.

Today the filter builds two framebuffer-backed textures: a frame-sized scene target and a makeup target twice the frame size on each axis. In the draw path it saves the caller's framebuffer binding and viewport. It then copies the input into the scene texture and draws the makeup mesh into the larger target, binding the scene on unit 0, the mask on unit 4 and the makeup texture on unit 3. Last, it restores the caller's target and draws the scene followed by the makeup texture with blending enabled. Every target, internal format, pixel type, filter and wrap parameter name, attachment point, buffer target, usage hint, index type, texture unit and capability in that path is written as a char literal that Java widens to an int.

Nothing is broken. The cost is legibility. A reader cannot tell whether '\u84c3' and '\u84c4' match the sampler indices 3 and 4 passed to glUniform1i without converting them. The comments speak of "unit 4" and "GL_FRAMEBUFFER_BINDING", but the calls underneath do not say so. The other filters nearby already use GLES20 constants in places, such as GL_FRAMEBUFFER_BINDING and GL_VIEWPORT, so this file should read the same way.

I'll swap each literal for the GLES20 constant with the same value. The texture setup uses GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, the MAG/MIN filter and WRAP_S/WRAP_T parameter names, GL_FRAMEBUFFER and GL_COLOR_ATTACHMENT0. The draw path uses GL_FRAMEBUFFER_BINDING, GL_VIEWPORT, GL_TEXTURE0, GL_TEXTURE3 and GL_TEXTURE4. The buffer calls use GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER and GL_STATIC_DRAW. The vertex attributes use GL_FLOAT, the index draw uses GL_UNSIGNED_SHORT, and the composite uses GL_BLEND. I could wrap these in local helpers that bind and configure a framebuffer texture, since the two allocation blocks are nearly identical. That would be a structural change on top of a naming cleanup, though, and it would make the edit harder to check value by value. I'll keep the calls where they are and change only the arguments.

Some things must not move. GL_UNSIGNED_SHORT has to stay consistent with how indexBuffer is filled and with the drawIndices.size() * 2 byte count. GL_FLOAT matches the * 4 bytes per component in the vertex upload sizes. The texture units must still line up with the uniforms: 0 for bgImage, 3 for makeupImage, 4 for the mask. The calls that already use named constants stay as they are, such as GL_LINEAR, GL_CLAMP_TO_EDGE, GL_COLOR_BUFFER_BIT and GL_TRIANGLES. So does the literal 1 in glBlendFunc. Naming that one falls outside the char-literal sweep, and I'll leave it for a separate look.

The MorphDistortionFilter and PaintFilter call sites get the same treatment so the codebase stays consistent. Elsewhere in the project there are probably more literals of this kind. Those need a search, but they don't block this file.

A test has to show that behaviour is unchanged. The most direct check compares each new constant's value with the literal it replaces. Beyond that, a render-to-bitmap test through this filter with a known face mesh should give pixel output identical to before. It should also leave the caller's framebuffer binding and viewport restored, with no GL error after onDraw.